Refreshing the target-versus-actual screen when no auto sync is running does nothing useful. The code marks a sync as in progress but never fetches the configuration type data, so the data stays stale. The in-progress flag may also never clear, which can block later syncs. The refresh should actually pull the configuration type collection from the backend and finish cleanly.

Right now refreshCollection builds a list holding only Constants.ConfigTypesetTypes and calls UtilConstants.getConcatinatinFlushCollectios on it. It then throws the returned string away. When Constants.iSAutoSync is false, it sets Constants.isSync to true and stops there. No request is issued, so nothing refreshes. The isSync flag also stays set unless something else resets it, which needs a look elsewhere.

The fix is to keep the concatenated collection string and start a RefreshAsyncTask with the context, that string and this presenter as the listener. Then the presenter's onRequestSuccess and onRequestError are the places where the run ends and where isSync should be cleared. I still need to check that those callbacks reset Constants.isSync and hide the progress dialog, because this presenter is the listener now. I'm choosing the existing async refresh task over a manual request so the result comes back through the presenter's usual callbacks. The auto-sync branch stays as it is: it hides the progress dialog and does not start anything. The try/catch now covers the execute call. I'll also update the comments to say "refreshing" and to note where the flag is cleared. A test should check two things. With network on and no auto sync, a refresh task runs for the configuration type collection. After both success and error, isSync is false again.